The BLE device code sets the TX characteristic's write type and checks GATT status results using bare numbers such as 1, 257 and 143. Nobody can tell what these mean without looking them up, so the connection-failure branches are hard to review or trust. This code should state its intent by name, and device behaviour must stay exactly the same.

In the service-discovery callback, BLE_Device looks up the TX characteristic under UART_UUID. It calls setWriteType(1), disables notifications on it, and sets deviceStatus to 1 so sendData starts writing. On other statuses it logs a plain connection failure for 257 and a congestion failure for 143. Those numbers are the Android framework's values for a write with no response, for GATT_FAILURE (0x101) and for GATT_CONNECTION_CONGESTED (0x8f). I plan to use the named constants from BluetoothGattCharacteristic and BluetoothGatt instead of writing my own local constants. They are the authoritative definitions and keep readers inside the API docs. The deviceStatus value of 1 is an app-level state, not a framework code, so I leave it alone. Any other failure status still falls through with no log, as it does now.

The same kind of literal shows up elsewhere. The hardcoded drawable id in MainActivity's album-art URI and in MusicTest should become R.drawable.default_album_art, because resource ids can shift between builds. The API-11 check in animateProgress should become VERSION_CODES.HONEYCOMB. A test should check that the album-art URI is built from the resource reference. The BLE branches should behave the same, because the constants keep the same values.